TransactionResponseHandler and the other response listeners in app.screens implement an unclear interface, c.b.b.p.b_2, and take an untyped Object in a method named a. They should use Volley's typed string listener so the code reads plainly and the String type is checked at compile time.

Right now TransactionResponseHandler implements c.b.b.p.b_2. Its callback a(Object) casts its argument to String before dismissing the dialog and parsing the JSON. Neither the interface name nor the method name says what they do. If something other than a String ever arrives, the cast fails only at run time. Volley has Response.Listener<String>, whose onResponse(String) is the same callback with the type spelled out. So I implement that interface, rename the method, and remove the cast. The body stays as it is, and the dialog is still dismissed before parsing.

The other response listeners in app.screens, such as AddressResponseListener, OperatorResponseListener and BankDetailsResponseListener, need the same change, and the StringRequest call sites probably need a look too. Changing only some of them would leave the codebase split between the two interfaces. It probably doesn't need a dedicated test. The check that matters is that it compiles and that a JSON reply still flows through onResponse and dismisses the dialog.